The reader window class carries casts that do nothing. The page-count calculation wraps values that are already ints in a round trip of (int) then (double). Window lookups and the self-assignment to 窗口10 also carry (u7a97u53e3) casts that the types appear not to need. These make the code harder to read and trigger redundant-cast warnings. I want the casts removed so the code reads cleanly, with the same behaviour, especially the number of pages computed for a chapter.

The page count is computed by casting len to int and then to double, casting charsPerPage the same way, dividing, and truncating back to int. len comes from 取文本长度 into an int local, and charsPerPage is probably an int field, so the inner (int) casts do nothing. Casting only len to double is enough: Java widens charsPerPage to double for the division. Truncation stays the same, and the ceiling step after it, which adds one when len minus pageCount times charsPerPage is greater than zero, is left as it is. I could have swapped the whole thing for plain integer division or a ceiling helper. That would touch the IntegerVariant/ByteVariant comparison, which is more than a cleanup should do. The edge cases are len equal to zero, len an exact multiple of charsPerPage, and the example from the comment: 1500 characters at 700 per page gives 3 pages.

The other casts are (u7a97u53e3) on the result of 读取窗口("窗口9"), passed to 切换窗口 both in the button-1 handler and in the back-key handler (keyCode 4), and on this when assigning 窗口10. Dropping them only compiles if 读取窗口 returns a type that 切换窗口 accepts, and if 窗口10 is declared as a type that the class, a subclass of u7a97u53e3Impl, is assignable to. I still need to check both signatures against the declarations. The compiler settles it either way, and removing a cast that compiles changes nothing at runtime.

Tests should pin down the page counts: 1500 characters at 700 per page gives 3, an exact multiple gives no extra page, and zero length gives zero. A check that the back button and the back key still switch to 窗口9 is also worth having.